The home tab screen is hard to read and maintain because many of its local variables and parameters have meaningless names such as t, str, data3, data_ and mes. One parameter, devName, actually carries the device's MAC address. The Bluetooth state switch and the activity-result handler compare against bare numbers, so a reader cannot tell which state or request each branch handles. Please give these variables and branches names that say what they hold, without changing any runtime behaviour. Part of the same readability pass runs across other screens and utilities.

Today the fragment works, but much of its code only makes sense once you already know it. The two EventBus subscribers take parameters called t and str. The version check in the 2024 result branch keeps the server's update payload in data3. The body-fat upload result lives in data_, which is declared with a fully qualified class name even though the same class is used unqualified in the cast beside it. The HM fat callback passes its metrics calculator around as mes. In onStateChanged the string parameter is called devName, but the state-3 branch stores it under KEY_BLE_MAC_ADDRESS, and the comment there says other code reads it back as the saved device. So it is an address, and the name misleads anyone who formats it into a message or compares it.

The bare numbers bother me more than the names. The switch on aicareDevState matches 1, 0, 2 and 3, and only a comment above it maps those to connected, disconnected, services discovered and indications enabled. In the result handler, case 47 tells the reader nothing about which request it answers. I want these branches to use the named constants REQUEST_ENABLE_BT, STATE_CONNECTED, STATE_DISCONNECTED, STATE_SERVICES_DISCOVERED and STATE_INDICATION_SUCCESS. They probably come from the BLE base activity. Before I switch to them I still need to confirm they exist and hold exactly 47, 1, 0, 2 and 3. If any value differs, a pure rename silently becomes a change in behaviour: a branch stops firing, or in the worst case two case labels collide. A clash like that would fail to compile. A mismatch would compile without complaint. The comment on the result handler says two request codes are handled alike, so I only replace the one I can name, and I leave the other as it is unless a matching constant clearly exists.

For the locals I pick names from what they hold: data for the home payload, action for the event string, updateData, uploadData, calculator and address. Inside the version check, updateData is captured by two anonymous click listeners, so it has to stay final. The rename keeps the modifier. I shorten the fully qualified upload type to UploadFatDataBean.Data. That relies on the import already used by the cast on the same line, so it should not need a new import. Within the comment that mentions devName I update the word to match, so the explanation stays true.

EventBus dispatches on the parameter type, not its name. So renaming the subscriber parameters cannot change which events reach which overload, and the action strings themselves stay untouched. That matters because MainActivity posts HomeBean.Data tagged GET_HOME_DATA, and other subscribers listen for the DEVICE_STATE_* strings. The same pass touches other files with the same intent: MainActivity, AiResultActivity, BodyDataActivity and UploadUtils get descriptive names. In MenuFragment the call to requestAsync drops the explicit Integer.valueOf and the hand-built String array. That call probably relies on requestAsync taking varargs and an Object request parameter, which is worth a quick check.

I am deliberately not touching logic that looks odd but is out of scope: the version-check condition, the stabilization filter in swithDevice, and the replacement of the backslash-n in the update text all keep their current behaviour.

Testing is mostly about proving nothing moved. The project must compile. A check should pin the constant values against the old literals, so that state 3 still triggers appdataToDevice and saves the address, state 1 still posts DEVICE_STATE_CONNECTED, and enabling Bluetooth still starts the scan with the prompt toast. The update dialog should still log the user out when they decline a forced update.